The spec-selection dialog for a shop's items crashes when a specification row has no values, meaning its value array is null or empty. Opening the dialog or binding that row fails. Such rows should still show their key, with an empty set of tags and no preselected value. The other rows should keep working as before, so users can still pick options for the item.

Today `setSpecs` loops over every specification and stores `val[0]` in `selectedValues` and the key in `selectedKeys`. A null `val` throws a null pointer exception there, and an empty array throws an index-out-of-bounds exception. The crash happens as soon as the specs are set, before any row is bound. Later, `onBindViewHolder` passes `specs.get(position).val` straight into `TagAdapter<String>`. The array constructor probably fails on null, so a null row also crashes at bind time. I fix both places. In `setSpecs` I preload a first value only when `val` is non-null and has at least one entry. I still record the key for every row. In `onBindViewHolder` I swap a null array for an empty `String[]`, so the row renders with no tags.

With this, `selectedValues` may have no entry for some row. Any code that reads it, such as assembling the chosen spec string or checking that every row has a selection, probably needs a look to be sure it handles a missing key. A test should pin down three things: `setSpecs` with a null `val` and with an empty `val` does not throw, those rows get no `selectedValues` entry but do get their key, and binding a null-valued row produces an empty tag list.